The card item binding, like several other binding classes, depends on two unclear helpers, `a5.a_2` as its interface and `a5.b_2.a` for child lookups. Their names say nothing about what they do, which makes the class hard to read and ties it to a nonstandard dependency. The binding classes should use the standard AndroidX view binding interface and lookup helper. Lookup order, null handling and the missing-view error message must not change.

`CardItemBinding` implements `a_2` and finds its five children (image, title, subtitle, amount, date) by calling `b_2.a(view, id)` in field order. The first null ends the chain and leaves `id` on the failing view's ID, so the error names it. Only after every lookup succeeds is the root cast to MaterialCardView. From how they are used, `a_2` plays the role of the ViewBinding contract and `b_2.a` looks up a child by ID and returns null when it is absent. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard names other Android code expects. I am not writing a local helper with a readable name, because that would only rename the same nonstandard dependency.

Nothing about behaviour should change. The lookup order, the null checks, the `id` bookkeeping for the message and the late cast to MaterialCardView all stay as they are. The explicit casts of each lookup result also stay. The other bindings, TransactionItemBinding, SummaryCardBinding2, ScreenToolbarBinding and probably more, need the same swap, whether they import the helpers or name them in full. Before deleting `a5`, I still need to check whether anything else uses it, and that the project depends on the viewbinding artifact. A test should bind a view that is missing one child and check that the exception names that child's ID. It should also confirm that a complete layout binds and that getRoot returns the card.